In the user suggestions list, a failure while loading a later page currently also marks the initial load as failed. The screen then falls back to its full-page error state even though suggestions are already on screen. Only failures of the first page should affect the initial-load state.

The data source has two LiveData streams, networkState and initialState. Its shared error path posts the failure to both. That error handler runs for every load, so a failed page after the first one also pushes a failure into initialState. Whatever observes initialState probably treats that as "the whole list failed" and hides or replaces the content. That is wrong once the first page has arrived. networkState should still get every failure so paging-level retry UI keeps working.

I'll track whether the initial load has succeeded. The flag gets set in the loadInitial success callback, next to the LOADED post. The error handler then posts to initialState only while that flag is false. Deciding this from the page key isn't reliable inside the shared handler, so the flag is simpler. If a data source is ever reused after invalidation, it may need a look. A test should check that an after-page failure leaves initialState at LOADED, and that a first-page failure still reaches it.